The category submenu has three faults. It can keep the object from an earlier selection when the new tree node does not wrap an Obj. It goes on building when no connection was found. And when categories fail to load, users see only a partly filled menu with no message. I want each of these handled so the menu always matches the current selection and load failures are visible.

In the tree-node branch, `this.obj` is assigned only when the node object is an `Obj`. Otherwise the field keeps whatever the previous menu fill left there, while `connection` is updated from the node. The menu could then list categories for a stale object against the new connection. I'll assign it on every pass, setting it to null when the node object isn't an `Obj`. The diagram branch still has its own conditional assignment to `obj`, and I should check whether that one needs the same reset. The comment I'll add assumes a diagram selection that is not an object leaves `connection` unset. That probably depends on what the diagram branch sets, so it still needs a look. If `connection` is null after the selection handling, I'll return before the try block so nothing is built from a missing target.

In the `AgileException` catch, `printStackTrace` only writes to standard error. The user sees a half-built menu and gets no explanation. I'll keep the partial items but report through `Util.showErrorWithException`, as other error paths probably do. A test should cover three cases: a non-Obj node clears the old object, a missing connection returns an empty menu, and a load failure shows the error.